The battery gauge label binding reads its data through generic accessor names: a percentage, a measurement, a status, a limit, a voltage unit and status icons, colors and text. These names do not match what the battery view model, the vehicle state, the localized strings and the binding adapter helpers actually expose, which use battery-specific names. The result is a binding that does not line up with the rest of the app and is hard to follow.

The binding should read the real battery properties and behave exactly as it does today: the same dirty-flag handling, the same null fallbacks and the same steady-only gauge value. Sibling bindings need the same alignment.

Right now `executeBindings` in `LabelGaugeBinding` pulls everything from the view model and its localization object under dirty-flag masks. The percentage comes in under 0x52. The measurement and its status come in under 0x77. The limit and the four status-derived values (icon, color, description, label icon) come in under 0x67. Units come in under 0x42, the limit text under 0x100, and a second read of the percentage under 0x400 when the status is steady. The calls have generic names: `getPercentage`, `getMeasurement`, `getStatus`, `getLimit`, `getVoltageUnit`, `getStatusIcon` and similar, `getLimitText`, and `BindingAdapters.safeUnbox`. None of them say what they mean for a battery, and they do not match the names the model and localization classes use.

The fix is to call the properties the collaborators really have. The percentage becomes `getPercent`. The measurement is `getBatteryModel`, and its status is `getBatteryStatus` on `VehicleState`. The limit is `getRange`. The unit is `getVoltsUnit`. The status helpers become `getBatteryAlertIcon`, `getBatteryStatusColor`, `getBatteryStatusText` and `getBatteryIcon`, and the limit text comes from `getBatteryLevelPercentage(limit)`. The null-to-zero helper in our `BindingAdapters` is `intOrZero`. I could add thin alias methods under the old names instead, but that would keep two vocabularies alive. It would also leave the binding reading like a template rather than a battery gauge. Renaming the call sites is the smaller and clearer change.

I am not touching any masks, branches or fallbacks. A null `labelViewModel` still gives a percentage of 0, a null measurement and a limit of 0.0. A null localization still leaves the units, icons, colors and text null. The 0x400 path still re-reads the percentage only when that bit is set. It falls back to the earlier value otherwise, which can still be 0 when the change came in outside 0x52. The gauge still shows the steady percentage only when `measurementStatusIsSteady` holds, and 0 otherwise. The one thing I need to confirm is that `intOrZero` really returns 0 for null, the way the old helper did. The icon color and the text color both go through it, and the gauge tint passes a possibly-null `gaugeColor`. I will also leave the existing `Integer.valueOf(statusColor)` wrapping alone rather than mix a cleanup into a rename.

Where the parameters are passed also matters. Every status helper still receives `(measurementStatus, limit)` in that order, and the limit-text helper receives only `limit`. I should check that the renamed localization methods take the same argument types. A silent overload mismatch here would be easy to miss.

The same alignment runs through the sibling bindings. `CarInfoBinding2` and `CarInfoBinding4` read localization strings such as the battery title, the open and close car buttons, the volts, Celsius and km units, the unknown-address text, the range label and the last-update date. They read view model values such as the temperature text, the address, the fuel action, the fuel volume and the pager animation flag. Their page listener is typed as `ViewPager.SimpleOnPageChangeListener`, and their item list uses `DriveSession`. `LabelValueBinding` moves onto `LabelBinding2` and reads `getHiddenData`, `getAverageSpeedLabel` and `getRideTripUnit`. Other bindings probably use the old names too, so I need to search the project for the remaining call sites before this builds cleanly.

A test should bind a fake view model and localization, then check several things. The gauge indicator equals `getPercent` only when the battery status is steady, and is 0 otherwise. The foreground tint and the icon color come through as ints, with null mapping to 0. The units text uses `getVoltsUnit`. The limit text is what `getBatteryLevelPercentage(getRange())` returns. Binding with a null view model should leave the gauge at 0 and the label texts null or empty without throwing.